The check-in row's seven cells are laid out wrongly: the helper it calls pads the cells horizontally and vertically instead of constraining their width. Each cell should take a seventh of the row's width, so the seven days line up evenly across the row.

Right now paddingStartEnd forwards its two floats and mask to PaddingModifiers.padding, so a caller gets horizontal and vertical padding, with mask bits 1 and 2 leaving one of them at 0. Its one caller is probably the check-in row, and it passes a minimum width plus a mask that leaves the second value unset, meaning it wants widthIn(min, max) with no max. Read as padding, that puts inset space around each cell instead of sizing it, so the seven cells never each get a seventh of the row.

Since the check-in row is the only caller, I'd rather fix the helper than rewrite the call site. I'll route it to SizeModifiers.widthIn with the same arguments and mask. I'll rewrite the doc comment to say what it really does, and I'll keep the name unchanged for now even though it is misleading. I still need to confirm that widthIn treats mask bit 2 as "max unset", the same way defaultMinSize above it uses NaN for a masked value. A test should show that with mask 2 each of the seven cells gets at least the requested width and has no upper cap.